GroupMember's fields read as a chat-group member (member id, name, portrait), but the class actually carries gift-card package data through the ItemState accessors. The field names and Javadoc should describe a package id, a card name and a price, so readers stop misreading what each accessor returns and how it is set.

GroupMember implements ItemState and stores its data in fields named id, name and portrait. Each field is exposed through an ItemState accessor with an unrelated name. getPosition returns id and setPosition sets it. getCode returns name, which is set through setDate. getName returns portrait, which is set through setCode. The Javadoc repeats the member framing ("the position is the member id"). The data passed through these accessors is really a package id, a card name and a price, so the names mislead anyone reading or using the class.

I rename the fields and the setter parameters to packageId, cardName and price, and update the comments to match. The role and muted fields stay as they are. I keep the ItemState method names and the crossed mapping (setDate feeds getCode, setCode feeds getName), because callers and the interface depend on those names. Renaming the interface methods would spread the change into other files, and this is a readability fix. All the fields are private, so nothing outside the class should break. A test should check that each setter's value comes back from the matching getter: setPosition to getPosition, setDate to getCode, setCode to getName.